Opening a serial port now goes through a connection source whose open calls can fail with IOException. The port helper doesn't declare this, so it no longer builds. A failed open should reach the caller as an IOException, so it can react, instead of being hidden or turned into an unchecked error.

openPort in SerialPorts builds a "comm:COM<port>;baudrate=115200" URL and hands it to ProviderConfig.createInstance().open(...), casting the result to CommConnection. The connection source that ProviderConfig now loads sends comm:COM2 and up through PortRegistry's factory and every other URL to ConnectorJava. All of its open overloads declare IOException. The same move is happening around it: ModemContext and ModemHandler methods such as initCop, flushAtPort, attachGsmSession and getAtDispatcher are gaining throws IOException as well.

I could catch the exception inside openPort and return null, or wrap it in a RuntimeException. A null CommConnection would probably just fail later and further from the cause. Wrapping would hide the error from callers that already deal with IOException. So I'm declaring throws IOException on openPort and adding the java.io.IOException import. The URL, the cast and the rest of the method stay as they are. Every caller of openPort still needs a look, so each one either catches the exception or passes it on. A test should show that when the factory fails to open a port, openPort throws IOException rather than returning null.